When a user picks a file from a page shown in the in-app web info screen (for example, uploading an image), the page reloads as soon as the screen comes back from the system file picker. The file the page just received is lost. The picked file should reach the page and stay there. The page should load once when the screen opens and not reload on that first appearance.

Right now WebsInfoActivity.onResume calls mBinding.webLoad.reload() on every resume. On first open this reloads a page that initData probably just started loading. Worse, the file chooser opens the system picker through startActivityForResult. Android delivers the result, which goes into uploadFiles or uploadFile, before the activity resumes. The callback hands the file to the page, and then onResume reloads the page and throws the file away. My fix is a private flag, reloadOnResume. It starts false, so the first resume skips the reload, and onResume sets it true after checking it. The method that launches the chooser clears it just before startActivityForResult, so coming back from the picker also skips the reload. Every other return, such as coming back from another app or a share, still reloads, so whatever the reload was for is kept. I prefer this to dropping the reload entirely, and to trying to reload from inside onActivityResult.

The test in HomeJobsTest needs to do a few things. It opens the screen with a webUrl and checks that reloadInvocations is 0. It triggers onShowFileChooser through the WebChromeClient and drives pause and stop. It delivers the picker result with a content Uri, then drives restart, start and resume. It should then assert that the callback got exactly that Uri and that reloadInvocations is still 0.